When the system print adapter fails to write a job, listeners hear about it twice and the second report is wrong. If the document is missing or unreadable, or copying into the spooler's descriptor throws, the listener gets an error and then, when the framework finishes, a COMPLETED job. If the spooler cancels while the copy is already running, the job is also reported COMPLETED. Callers use these callbacks to tell users what happened to their print. A failed job should get only its error, and a job cancelled mid-copy should be reported as cancelled.

Today `onFinish` looks at two flags. It reports CANCELLED when `cancel` is set or `write` was never set. Otherwise it reports COMPLETED. `cancel` is only set when `onWrite` finds the signal cancelled before copying begins. `write` is set once that first check passes, before the file is opened. So any later outcome looks like success to `onFinish`. The missing-file branch probably runs after `write` is set, and the catch around the copy certainly does. Both call `onWriteFailed`, report an `onError` to the listener, and then the framework's `onFinish` adds a COMPLETED. The per-chunk cancellation check inside the copy loop calls `onWriteCancelled` and returns early, but it never sets `cancel`, so that case also comes out as COMPLETED.

The mid-copy cancel just needs to set `cancel` before it calls back, the same as the up-front check. Failures are different. I could clear `write` on failure, but then `onFinish` would report CANCELLED right after an error, which is still a second, wrong report. The listener already got a specific `PrintException` with a code, so the right thing for `onFinish` is to stay silent. I'll add a separate `failed` flag, set it in both failure paths just before `onWriteFailed`, and make `onFinish` skip the listener entirely when it is set. The order of the existing `cancel`/`write` checks stays as it is. I'll also update the class comment and the `cancel` field comment to match.

Edge cases: `onWrite` can probably be called more than once across layouts, and these flags are never reset. A failure stays sticky for the adapter's lifetime, which seems right for a single job. The log line in `onFinish` still claims the job was handed off successfully even when it failed. I'll leave that alone for now, but it is misleading. The null-listener guard stays as before.

The test should drive the adapter the way the spooler does and record what the listener hears. A missing document and a read-only output descriptor should each yield only an error, with no state afterwards. A cancel that happens after copying has started should yield CANCELLED. To make that cancel deterministic, the source can be a named pipe whose writer cancels the signal before feeding any bytes. The copy then blocks until after the signal is set, and the per-chunk check catches it.